Each of the four diary and goal test classes repeats the same pair of @Before and @After methods that call into the shared support class. Each new test class has to remember both, and forgetting the teardown leaves RxJava on trampoline schedulers for the other test classes in the same JVM. I want one shared piece that each class declares once, so setup and teardown always come together.

Right now DiaryTestSupport exposes two package-level statics. setUp swaps RxJava's io scheduler and RxAndroid's main-thread scheduler for trampoline and initialises the app through AppInitialHelper. tearDown calls RxJavaPlugins.reset and RxAndroidPlugins.reset. DiaryEditTest, DiaryGoalTest, DiaryListTest and DiaryRecycleSearchTest each wrap these in their own @Before and @After. Nothing ties the two together, so a class can install the trampoline handlers and never restore them. My plan is a static rule() that returns a JUnit ExternalResource. before() runs setUp, and after() does the two resets. JUnit runs after() even when the test fails, just as it runs @After. I make setUp private so the rule is the only way in, and I drop the package-level tearDown. I could have used a shared abstract base class, but a rule keeps the test classes free to extend something else, and the type stays a plain TestRule.

Each of the four classes then swaps its two methods for one public final @Rule field set to DiaryTestSupport.rule(). Their imports of After and Before become Rule and TestRule. No test's behaviour should change. The existing tests still passing is the main check, along with the RxJava plugins being back at their defaults after a diary test ends.